When I leave a screen such as Kuponlarim, it keeps listening to the database after its view is gone. A later change to credit or coupons still updates the old, hidden views. A closed screen should stop reacting to data changes, so stale fragments don't do work or touch views that no longer exist.

In Kuponlarim, onCreateView creates two ValueEventListeners as locals. postListener3 writes the "kredi" value into kullanici_kredi. postListener clears islemlist and rebuilds the coupon list from kullanici_kuponlari. Both are presumably attached with addValueEventListener and never detached. Because the listeners are locals, nothing keeps a handle to remove them. So after the bottom navigation swaps the fragment out, Firebase keeps calling onDataChange on detached views. Each revisit stacks another listener on top.

The fix is to hold both listeners as fields and remove them from kullanici_verisi and kullanici_kuponlari in onDestroyView. onDestroyView pairs with onCreateView, where they are registered, which onDestroy or onStop do not. Switching to single-value reads would lose live updates while the screen is visible. Maclar, Kredi and Kuponlar repeat the same pattern and need the same treatment. In Kuponlar the listener is attached to a query and removed through the kuponlar reference, which probably still needs a check. A test should visit each screen, write a new kredi and a new user coupon, and check that only the visible TextView changes. The old views should keep the previous value, and the old Kuponlarim list should stay empty.